The moment feed item binding no longer matches the code around it, so it does not compile. Its base binding, the click-forwarding callback interface and the feed item view model have moved on. The setter, the stored field, the way the media URI is read and the click callback method all use older names. Other bindings in the project are being brought in line with the same conventions. This one needs the same treatment so the project builds again and moment feed items keep binding their data and handling taps as before.

Today this binding stores its view model through `setFeedItem` into a `feedItem` field. It reads the media URI through `feedItem.getMediaUri()` and implements the click callback as `onCallbackClick`. The sibling bindings being updated alongside it, such as the context menu, moment detail, chat recording and audio player host bindings, now use `onClick` for the forwarded click and read `mediaUri` directly as an observable field. From that I infer the callback interface and `FeedItemViewModel` have changed. The base class `FeedItemBinding9` probably now declares the field and abstract setter as `feedItemViewModel` / `setFeedItemViewModel`, and I still need to confirm that there.

The fix is a plain rename, not an adapter. I could keep the old `setFeedItem` and forward it, but the `@Override` annotations would still break against the base, and a second name for the same variable only invites drift. So `setVariable` for id 11 calls the new setter, the setter writes `feedItemViewModel` and still sets dirty flag 0x80, and `executeBindings` and the click handler both read `this.feedItemViewModel`. The local variable stays `feedItem`, so the rest of the binding logic and its null checks stay as they are. The media URI read keeps `updateRegistration(3, ...)`, so observation of URI changes is unaffected. Any caller that sets the feed item on this binding by its concrete setter name probably needs a look too.

A test should pin down that `setVariable(11, model)` stores the model and marks it dirty. It should check that a forwarded click reaches the presenter with that model and that nothing happens when the presenter is null. It should also check that changes to the model's media URI field still trigger a rebind.